The find-friend channel view holders have misleading names and a needless cast. In the game-label branch, a variable called `gameName` actually holds a string resource id, not a name. The SVGA avatar-wave view is cast to `SVGAImageView` before loading. In the follow view holder, the click handler is named as if it builds a tag span. Names should say what the code does, and redundant casts should go, so the code is easier to read and maintain. Behaviour must not change.

In `ChannelViewHolderBase`, the branch for a game-id label declares `gameName` as an Int. It then assigns either `tips_find_friend_party_game_label` or `tips_find_friend_game_label` to it, depending on `inPartyGame`, and copies that into `labelRes`. The real game name goes into `content` from `gameInfoByGid?.gname`, so the variable name is misleading. I rename it to `gameLabelRes`. The `svgaView as SVGAImageView` cast before `DyResLoader.loadSvga` looks redundant, probably because `svgaView` is already typed in a way `loadSvga` accepts. I need to confirm that declared type and the `loadSvga` signature before I drop the cast and the now-unused import. If the type turns out to be wider, the code won't compile, which is better than a cast that could fail at runtime.

In `FriendFollowViewHolder`, `bindTagSpan` is really the follow/unfollow click handler driven by `getRelationLocal(...).isFollow`. I rename it to `onFollowClick` and update the `init` block that wires `followTv.clickWithDuration`. None of this changes behaviour. Tests should pin that the game label still resolves to the party or normal string by `inPartyGame`, that the svga wave still loads, and that a follow click still toggles based on the relation state.